The app's color scheme has too many overlapping names for the same roles. There are several words for muted text (muted, hint, mutedText), for primary text (textColor, onSurface, bodyText, textPrimary), for raised surfaces (containerColor, cardSurface, surfaceVariant), and for the empty part of progress bars (track). Screens pick among them unevenly, so the same role can render differently from place to place and theming is hard to reason about. The wanted outcome is one consistent set of role names used by every component, including the player list. Disabled names, index pills and progress bars there should look the same as everywhere else.

In the player list in Lists, a row's name and its index pill are drawn in colors.textPrimary when the player is enabled and in colors.muted when not. The pill background uses colors.containerColor, and the small canvas progress bar paints its background with colors.track before drawing the accent-filled part over it. These are leftovers from an older, looser palette. Other components now share a smaller vocabulary: textPrimary, mutedText, surfaceVariant and outline. So this file has to move to those names together with the others.

I map muted to mutedText and containerColor to surfaceVariant. For track I use outline rather than surfaceVariant. The bar is 3 units tall and needs a visible edge against the panel, and CardGameComponents gets the same track change, so the two list widgets keep matching. I keep the accent fill, the bold 14 and regular 12 styles, and the border logic exactly as they are. Only the color lookups change, so layout and composition groups stay intact.

Removing the old fields only works once no caller reads them. That includes Notices, Banners, GameListScreens, ScaffoldContent2, ComposeLambda7 and any files I haven't touched yet, so I still need to search the whole project for references. A test should render an enabled and a disabled row under both light and dark schemes. It should check that the disabled name and pill text use mutedText, the pill background uses surfaceVariant, and the bar background uses outline while the filled width still scales with the fill fraction.